The bundle exchange proxy doesn't match the shared bundle service interface that the stub side now implements. Its method name and its parcel helper calls are out of step with the rest of the IPC layer. Callers and stub implementers need one consistent contract so that a bundle round-trip compiles and works at both ends.

Today BundleServiceProxy implements BundleService through a method called sendBundle. It writes the argument with ParcelUtil.writeBundle, transacts with code 1, and reads the reply with ParcelUtil.readParcelable before recycling the reply. RemoteInterfaceStub now implements BundleService from the app.bundle.ipc package and calls exchangeBundle for code 1, so the proxy has to import that type and use the same method name. The other proxies and stubs already moved to ParcelUtil.write and ParcelUtil.createParcelable, and writeBundle and readParcelable probably disappear with that move. Keeping them here would strand this class.

I am renaming the method and switching it to the shared helpers, not adding aliases, because one spelling across proxies and stubs keeps the parcel contract obvious. The order stays as it is: write the bundle, transact code 1, read the reply, and only then recycle. A recycled parcel may be reused, so the recycle must still come after the read. A test should round-trip a bundle through the proxy and stub with code 1. It should also check that a null bundle, or a null reply, survives the write/createParcelable pair.